FriendsFragment's method that starts a permission request is named as though it handled a permission result. Callers such as the share/save QR path and the denied-permission retry read wrongly, as if they were reporting a result. The method's name should say that it asks for a permission, so these call sites are easy to follow.

Right now FriendsFragment.onPermissionResult(permission, isPermissionFromSettings) does nothing but forward to permissionHandler.requestPermission with the same arguments. So it starts a request and does not react to one. ShareActionCallback calls it when there is no storage access. PermissionResultHandler calls it to ask for ContactsPermission again when countStoragePermission is not 1. Both call sites suggest a callback when they actually trigger a new request. The KDoc on permissionHandler also names it.

I am renaming it to requestPermission so it matches the handler method it delegates to. The signature and behaviour stay the same. A wrapper or deprecated alias seems unnecessary, because the callers I know of can all be updated at the same time. I still need to search for any other callers, including reflective or XML references, before removing the old name. The KDoc gets updated too. No test should see any behaviour change. At most, a test checks that the fragment method still forwards both arguments unchanged to PermissionRequester.requestPermission.